The Hilt component hierarchy in the HYApplication components file has a missing piece. Apart from the singleton component, none of the component classes declare a scope. Any binding marked with one of Hilt's standard Android scopes, such as activity, fragment, view model, retained, view or service scope, therefore has no matching component. That either fails the Dagger graph build or leaves the binding without the per-lifecycle sharing it asks for. Each component should carry the scope Hilt expects for it, so that scoped bindings compile and give one instance per activity, fragment, view model and so on.

Today the file declares ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC as @Subcomponent classes. Some list their installed modules, and some implement _GeneratedInjector interfaces. None of them has a scope annotation. Dagger only accepts a binding annotated with a scope when it sits in a component declaring that scope. So a module or an @Inject constructor using @ActivityScoped or @ViewModelScoped has nowhere to live. An unscoped component also cannot cache anything, so every request makes a fresh instance. That defeats bindings meant to be shared across one activity or one view model.

The fix is to annotate each component class with the scope Hilt pairs with it. ActivityC gets ActivityScoped. ActivityRetainedC gets ActivityRetainedScoped. FragmentC gets FragmentScoped. ServiceC gets ServiceScoped. ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. This follows the component hierarchy Hilt defines and needs six imports from dagger.hilt.android.scopes. I considered the other route the code invites, which is stripping scope annotations from the feature modules and relying on unscoped bindings. I rejected it because it changes lifecycle behaviour: view models and activity helpers that need to share state would stop doing so. Putting the scope on the component is the smaller and more correct change.

Giving ViewScoped to both view components is deliberate and matches Hilt. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so they are never ancestor and descendant. Dagger forbids repeating a scope only along one ancestor chain. Sibling branches sharing a scope are fine. I still need to check that no single chain repeats a scope. That means making sure the singleton component does not also carry one of these annotations, and that nothing installed in a parent already uses the child's scope in a conflicting way.

The bindings themselves also need a look. Any module installed in one component but scoped with another component's annotation will now fail loudly where it used to fail differently or not at all. An example would be a @ViewModelScoped provider in a module listed under ActivityRetainedC. The ServiceC comment says services only see singleton bindings, so I should confirm nothing under ServiceC is annotated with an activity-level scope. No other files should need edits beyond these annotations and imports.

For verification, the Dagger compile is the main check: the graph has to build with scoped bindings in every component. A runtime test should pin down the caching. Within one ActivityC instance, two injections of an @ActivityScoped type should return the same object, while two separate activities should get different ones. The same check should be done for one view model and its ViewModelScoped dependencies. A retained binding should be the same object across a configuration change.